In DefaultRepositoryLocator, the parameters of chooseWritableLocation are named ncpath1 and ofpath2. These names do not say which directory is the preferred registry location and which is the fallback. Anyone reading the method has to trace the callers to learn their roles. The parameters should have descriptive names, with no change in behavior.

Today chooseWritableLocation takes two strings. If the first is non-null, it builds a canonical File for getFileName() inside it. If canonicalization throws an IOException, it falls back to a plain File. Later, when permissions are insufficient, it builds the same kind of path inside the second string and prints that it is trying the fallback repository location. So the first argument is the primary location and the second is the fallback. The names ncpath1 and ofpath2 hide that, and it is unclear what their prefixes stand for. The javadoc probably describes the two locations in prose, and it still needs a look to see whether any @param tags refer to the old names.

I'll rename them globalLocation and fallbackLocation and update every use inside the method body. The control flow, the debug output and the fallback message stay exactly as they are. Because Java passes arguments by position, callers need no change. There is no new behavior to test. Compiling, plus any existing tests of location selection, is enough to confirm nothing else changed.